The settings dialogs test checks that cancelling a dialog only closes it, but it does not check this for the Params page. Cancelling an edit of a parameter such as apiVersion should leave the stored preference untouched. The test should guard that, so a cancel that quietly saves gets caught.

SettingsDialogsTest already drives the settings dialogs from the start. Confirm stores, reset stores 1.0, cancel only closes, and the cache confirm clears the cached file. The Params page opens its own edit dialog per entry, and nothing pins what its cancel button does. A cancel that wrote the typed value would go unnoticed. I'd rather extend the existing test than write a new one, because it already has the running app and the click helper.

After the cache check I open "Params" and pick "apiVersion". I type "13" by invoking the TextField's onClick callback with a u2.a0_2 value. The name of that value type is unclear, but it probably carries the text and the selection. Then I press 取消 through click with a null dialog title. The test should pin two things: no "Dialog" node remains, and the apiVersion preference still reads as empty. It should not read "13". The class comment should also mention the params page.